The Hilt injection hooks in the activity and fragment base classes cast through an opaque type, gq.c_2, to reach generatedComponent(), and some also unwrap through gq.e_2.a. These casts should use Hilt's own component-manager interface and UnsafeCasts. That makes the injection path readable and keeps it tied to the library contract.

In PipVideoPlayerActivityBase the injected flag is set first, so later or reentrant calls do nothing. The code then unsafe-casts this to gq.c_2, calls generatedComponent(), casts the result to PipVideoPlayerActivityInjector and injects HRPiPVideoPlayerActivity. The name gq.c_2 says nothing, and whether it matches Hilt's contract is unclear. The interface the Hilt base classes really implement is dagger.hilt.internal.GeneratedComponentManager, so I cast to that directly.

I keep this a one-token change. This file already uses UnsafeCasts, so I write the fully qualified name instead of editing imports, and the flag and ordering stay exactly as they are. The same swap is needed in the coupon, announcement, fullscreen player, KVKK, welcome, maintenance, captcha and settings bases. Where those import gq.c_2 and gq.e_2, I replace the imports with GeneratedComponentManager and UnsafeCasts. A test should check that attaching injects the dependencies exactly once and that the cast to the manager succeeds at runtime.